The view-ID table in DialogOutLayoutBindingImpl uses raw integer literals such as 2131362025. These break silently whenever resource IDs are renumbered, and nobody can tell which view each slot means. The table should refer to the named view IDs, as sibling binding classes are being updated to do.

Today the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, and slot 0 (the root) is found by tag. Those numbers are only correct for one particular build of the resource table. If a layout or id is added anywhere, they can point at the wrong view or at nothing, and the binding would then fail at runtime or wire up the wrong view. The fix is to use R.id.dialog_title, dialog_text, dialog_btn_layout, dialog_cancel and dialog_submit. That means importing com.velnerel.xueycc.R, because the package here is com.app.databinding and R lives elsewhere.

I keep the slot numbers exactly as they are so the bindings array and the field assignments later in the class still line up. The comment about the highest slot being 5 stays true. I need to confirm that each literal matches the name I give it, probably by checking the generated R. The same cleanup applies to DialogSaveTipBindingImpl and BoolDialogBindingImpl. A test should inflate this dialog and assert that each bound field is non-null and has the expected id.